The domain stores import their shared helpers from inconsistent, scattered places. The map helpers `withEntry`/`withNonNullEntry` and the session wipe actions each come from several different packages, and `ConsumptionStore` declares its task locals as a bare, unparameterized `Resource`. Every store should use one common location for the map helpers and the session actions, and should type its tasks properly, so the domain layer compiles against a single consistent set of dependencies.

`ConsumptionStore` currently pulls `withEntry` and `withNonNullEntry` from `app.collections` and the wipe actions from `app.session`. Its sibling stores use `util`, `maps`, `account` or `session` instead. The common targets across these stores are `app.ui.common2` for the map helpers and `session` for `WipeCurrentAccountAction`/`WipeCurrentUserAction`, so I point this store's imports there. In `loadConsumption` and `loadDetailedConsumption`, the locals read from `consumptionTaskMap` and `detailedConsumptionTaskMap` are declared as raw `Resource?`. With `mini.Resource` being generic, that annotation should carry a type argument. I use `Resource<Any?>?`; the map's declared value type probably needs a look to confirm it is assignable. The early return on `isLoading()` and the mark-loading-before-repository-call logic stay as they are.

Other stores are moving from their own `loadingTask`/`loadingResource`/`idleTask` wrappers to `Resource.loading()`/`idle()`. Some also switch the named argument in `withEntry` from `entry` to `value`, so I should check whether any named-argument calls elsewhere in this file need the same rename. `app.flow.util.loadingResource` is still imported here, and I need to confirm it still resolves. A test should verify that a second load for the same productId while one is loading does nothing, and that a wipe action resets state.